The observers reach directly into the activity's public `flFormAdapter` field to replace and read the form adapter. That ties them to the activity's internals. The activity should own how its current adapter is stored. The observers should keep rebuilding the list on each emission exactly as they do now.

Today `AddressListObserver.onChanged` assigns a new `FormItemAdapter` straight into `activity.flFormAdapter`. It then looks up the `formItemList` RecyclerView, sets fixed size and a vertical `LinearLayoutManager`, and hands it the same field. `MealsListObserver` does the same with `viewState.plans`. Because both observers write the field directly, the activity can't make it private or rename it without touching every caller.

I'm switching both observers to go through the activity's adapter setter and getter. This keeps the accessor pattern consistent across observers. I'm not passing the new adapter to `setAdapter` from a local variable, because reading back through the getter keeps the activity's view of the adapter authoritative. The activity classes, probably `ChangeDeliveryAddressActivity` and the meals one, need those accessors, and the field can then likely become private. Any other direct uses of it elsewhere still need a look. Behaviour should stay identical. A test should check that after an emission the RecyclerView's adapter is the same instance the activity returns and that it holds the emitted items.